The main info screen no longer compiles against the shared list view base class. That class now exposes its layout, menu and swipe configuration, and its scroll toggle, as methods instead of Kotlin properties. The screen must be brought back in line so the module builds and keeps its current behaviour.

MainAndroidView extends ElberexListView and configures itself by overriding three Kotlin properties with getters: layoutId returns R.layout.screen_info_main, menuResourceId returns R.menu.info_main, and isSwipeEnabled returns true. In the menu handler it assigns scrolableEnable = false when the search action is tapped. The base class has changed shape, probably by being rewritten so these hooks are plain methods rather than Kotlin properties. As a result, the property overrides no longer match anything to override, and the property assignment probably no longer resolves the way the code expects.

The fix is to override getLayoutId(), getMenuResourceId() and isSwipeEnabled() as functions returning the same values, and to call setScrolableEnable(false) in the search branch. Keeping the returned resources and the true swipe flag identical matters more than style here. Other subclasses of ElberexListView probably need the same treatment and still need a look. A check should confirm that the screen inflates the same layout and menu, that swipe stays on, and that scrolling turns off once search opens.